The controller panel's composable body talks to the Compose runtime through single-letter methods such as A, U, a0, q(false), h, M, k0, d and f. It also uses placeholder types, Modifier2 and ModifierCompanion.EMPTY. Nobody can tell from the code which group is opened, what is remembered or when the body skips, so reviewing or changing it is guesswork. The same problem runs through other composables in the project. I want this body written against the standard Compose runtime and UI API names and types, with rendering, group keys and caching left exactly as they are.

The body of ControllerPanelContent works as follows. When the packed flags equal 2, it asks the composer whether it is skipping and, if so, jumps to the group end. Otherwise it opens an outer keyed group with 809083077 and binds the eight references. It then walks a series of branches: editable or not, shape list present or null, base layer present or null, and the VIP overlay on or off. Each branch opens its own keyed group and closes it, even when it renders nothing. In between, it caches lambdas in a fixed pattern: check whether the inputs changed, read the stored slot, rebuild the value if the inputs changed or the slot holds emptyMarker, and write it back. All of this happens through A, U, a0, q(false), h, M, k0, d and f, whose meaning is unclear from the names alone. The modifiers are typed as Modifier2 and rooted at ModifierCompanion.EMPTY.

This is a readability problem, not a behaviour problem. The comments already explain the meaning of these calls: a0 pairs with q(false), and h and M decide whether the cached value is reused. That tells me which standard ComposerImpl method each one is. A maps to getSkipping, and U to skipToGroupEnd. a0 with a key maps to startReplaceGroup, and q(false) to endReplaceGroup. h becomes changedInstance. M becomes rememberedValue and k0 becomes updateRememberedValue. Both d and f become the overloads of changed. I also use Modifier and Modifier.Companion directly, and add imports for Composer, ComposerImpl and Modifier.

I am mapping call for call rather than rewriting into idiomatic remember blocks. The exact call sequence matters here. The replace-group keys, the order of the slot reads and the empty-branch open/close pairs all define the slot table layout. Folding them into higher-level helpers could shift that layout. Keeping every key literal, every branch and every cast where it is keeps the group structure identical. The non-short-circuit | between change checks also stays, so every check still runs on every pass and consumes its slot in order.

The change checks carry the main risk. d is applied to the int style and f to the references. Both become changed, so I need overload resolution to pick the int variant for style and the Object variant for the references, as the old split did. changedInstance must stay where h was, on the view models, not become changed. Beyond that, q(false) only ever appears with false in this file, so dropping the argument in favour of endReplaceGroup does not lose information. The final close after the VIP branch must still balance the outer 809083077 group. The inline comments still mention a0, q(false), h and M by their old names. Those probably deserve a follow-up wording pass so they match the calls beside them.

The rename has to be consistent across other composables as well. The other files use the same vocabulary, plus c0, which becomes startRestartGroup, and l(), which becomes getCurrentCompositionLocalMap. R becomes shouldExecute, which takes its arguments in the opposite order: the changed boolean first, then the masked bit. That swap is easy to get wrong, so every call site of R needs checking. Modifier2 also appears in function signatures, such as PhotoItemButton's parameter, so its callers must move to Modifier together. Any remaining references to Modifier2, ModifierCompanion.EMPTY or the short names elsewhere still need a look.

A test should pin down that nothing observable moved. For each combination of editable, null or present shapes, null or present base layer, and VIP flag, the sequence of group keys should match. Remembered lambdas such as the ResetAction, LinkConstraints and AnchorConstraints instances should be reused across recompositions when the inputs are stable, and rebuilt when style or a reference changes. With flags equal to 2 and the composer skipping, the body should return without composing anything. The saving overlay should stay hidden when style is 1.